The recompose lambdas in the autosize package still declare their composer as the opaque type `J.l_2`. That hides the real Compose API and makes the restart code hard to read and check. They should use the public `Composer` type, matching the other composable code.

In PanelRecomposer, both branches of the variant switch cast the incoming object to `J.l_2` before normalising the changed mask with `S0_2.a(changed | 1)`, forcing bit 0 so the panel recomposes instead of skipping. The type name says nothing. Sibling lambdas such as ContentLambda already pass the composer along as `androidx.compose.runtime.Composer`, and ResultTextLambda and ContentSurface are moving to `Composer` and `ComposerImpl` with `getSkipping` and `skipToGroupEnd`. So `J.l_2` is probably just the `Composer` interface under an unclear name.

I only change the declared type and add the import. The mask logic, the `S0_2` call and the downstream calls stay as they are. This is a rename only, so I don't add a wrapper or an alias. The risk is a cast failing if `J.l_2` and `Composer` are not the same class, so I still need to confirm they are. Other autosize lambdas need the same edit. A test should check that both variants still recompose, with the forced bit present.